The app cannot be built or brought up to its main screen in a plain JVM test. The shared view-compat helper calls View's transition-alpha and animation-matrix methods directly. It also doubles as the player pager's page transformer, so unrelated concerns are tangled in one class. I want the project to compile against the normal SDK and start cleanly under Robolectric, showing the toolbar, the two-page pager and the empty setlist. View alpha, matrix handling and the pager fade must behave exactly as they do today.

Today CompatUtils calls view.getTransitionAlpha, view.setTransitionAlpha, view.setAnimationMatrix and view.transformMatrixToGlobal directly. Each call is wrapped in a catch for NoSuchMethodError. On the first failure it clears the matching static flag (useAlphaCompat, canSetTransformMatrix or canGetTransformMatrix) and falls back to View's ordinary alpha or the other path. These members are probably not visible in the public SDK stubs the build compiles against, which would explain why the class won't compile. The runtime fallback is fine. The trouble is the compile-time reference.

I don't want to drop the fast path or rewrite the fallback logic. Instead I'll route the four calls through two small accessors in a views package: one for alpha and one for the matrix. They sit behind the same try/catch blocks, so CompatUtils keeps its structure and its flags. The one edge case to check is the accessors themselves. When the underlying method is missing, they must fail with NoSuchMethodError and not some other exception, or the flags never flip and every call keeps failing. useAlphaCompat stays shared across instances and setViewAlpha, as its comment says, and the comment just needs to name the accessor.

The transformPage override also goes. It is the pager fade: alpha is max(0, 1 − 2·|position|) and translationX is −width·position/2. Pages at position ≤ −1 or ≥ 1 become INVISIBLE, and only an INVISIBLE page is made VISIBLE again, so GONE stays GONE. I'll move it unchanged into its own PageTransformer class in app.player. I still need to check where the pager's transformer is installed and whether CompatUtils still declares that it implements the interface. Both have to follow the move. Alongside this, PlayerSheetCallback becomes a real BottomSheetCallback, and it uses the activity's playerFragment and analytics fields. Those fields need a look, to confirm they exist under those names.

A start test should pin down the outcome. Bind the player service, build and resume the launcher activity, and idle the main looper past the splash. Then check that the toolbar is the action bar and carries the app name, that the pager has two pages with item 1 current, and that both setlist fragments are resumed. The empty-state view should be visible. Writing the view tree and a screenshot out makes regressions easy to inspect. A separate small check of the transformer at position 0.25 and at ±1, including a GONE page, would guard the fade.